The signed-in comments test does not reflect how a reader actually uses comments. It signs up from the More screen and then drives the thread through direct clicks and text setting, so it never checks that views are on screen. It also reports the reader's own reply and reloads the thread to confirm posts. The test should instead follow one reader who signs up from an article's comment thread and writes there without reopening. It should also cover what the reader may do to their own comments versus others' and check that deleting works, since those paths are currently untested.

Today `aSignedInReaderPostsACommentAndAReplyAndReportsOne` starts the app and signs up through `AccountSteps.signUp` from the More screen. It then taps the home tab and, for two article ids, opens comments. It pokes `performClick` and `setText` straight at views, closes the thread, reopens it to find the comment and reply under "Ann Lee", and then reports the reply. The reply is the reader's own comment, so reporting it tests a path a real user should not get. Nothing checks that a not-signed-in device is sent to sign in from the thread, that the own-comment menu differs from another reader's, that votes on one's own comment are off, or that delete works.

The deeper issue is that direct `performClick` and `setText` succeed on views the user could never reach. I want every interaction to go through `AppStart.tap`, and typing to go through a small `type` helper that first asserts `AppStart.onScreen(field)`. That way a hidden field fails the test instead of passing silently. Reading menus and reason lists also moves from `ShadowDialog.getLatestDialog()` with hand-built `performItemClick` calls to `AppStart.dialog()` plus a tap on the visible label text. For that, `AppStart.tap(root, text)` needs to learn that a row inside an `AdapterView` is tapped through the list's `performItemClick`, because the rows themselves carry no click listener.

The flow becomes one article, "20261214100102", and one thread kept open throughout. Tapping the add button while signed out should bring up the sign-in screen on `app.main.dialogRouter`. From there the test taps "continue with" email, then sign up, fills the create-account form by its field ids, submits, and confirms the "account created" alert. Back on the same thread, it checks the empty-box case by typing "x" then "", which should leave `addCommentButton` disabled. It then posts a comment and a reply, and checks the author name and that the reply sits directly after its parent. I drop the reopen-and-verify loop over a second article. Seeing the posts appear in the live thread is the stronger claim here: no app restart is needed after signing in.

For ownership, the test should pin down four things. The parent of `voteUpView` on the reader's comment is disabled. The menu for that comment offers Edit and Delete and no Report. Another reader's comment, taken from `comments.txt` for that article in the server data, has voting enabled and no Edit. The Report entry, followed by the first reason, must produce an `articlecomments/AbuseReport` request in the server log. A small `menu` helper taps the holder's `contextMenuView` and returns the `ListPopupDialog` labels. The own-comment menu has to be dismissed before moving on so that `AppStart.dialog()` returns the next one.

Last, the test deletes the reply through its menu and the confirmation's positive button, and asserts that "Signed reply" is no longer in `CommentsJobTest.shown(thread)`. One edge case: the comment and reply texts must be unique against the seeded comments, or `holder` could match the wrong row.

`CommentsJobTest` should change along with this. `openComments` should tap instead of clicking directly. `close` should use the thread's back button and the back key, asserting that the popup is gone and the home controller is on top, instead of dismissing the popup and popping controllers by hand. The imports for `ListView`, `ShadowDialog` and `HomeFeedJobTest` go, and `DialogInterface`, `View`, `TextView`, `Arrays` and `List` come in.